The settings listener service for hotword settings still logs through a logger type with opaque short names, `wur` and `wuo`, and calls like `b()`. Other classes in the assistant code already use the readable `Logger5` and `LogBuilder` API with `atInfo()`. This class should use that same API so its logging reads like the rest of the codebase and is easier to maintain. What it logs, and where it logs from, should not change.

Today the class declares a static `LOGGER` of type `wur`, built with `wur.i(...)` from the slash-separated class path. In three places it calls `LOGGER.b()`, casts the result to `wuo`, chains `.j(...)` with the class path, method, line and file, and casts that result to `wuo` again. Those three places are the enabled-state branch, the locale branch that dispatches onto `localeManager2.executor`, and the else branch. The neighbouring classes are moving to `Logger5.forName(...)`, `LOGGER.atInfo()` and `LogBuilder` casts. `b()` is probably the info-level entry point, so `atInfo()` should be its direct replacement. I'll switch the field's type and factory, keep the class-path string exactly as it is, and replace the casts and `b()` calls at each log site.

I'm deliberately leaving the `.j(...)` log-site calls and their arguments alone here. Some other files rename those to `withInjectedLogSite`, but I want this change limited to the logger type and level accessor. I still need to check that `LogBuilder` exposes `j`, or the casts won't compile. I also need to check that `atInfo()` returns something that can be cast to `LogBuilder`. No behaviour should change: the same messages at the same level from the same log sites, and `responseObserver.e()` is still called at the end. A test should show that the class compiles and that each branch still emits its log entry with the same site metadata.